The image upload in GridImageAdapter uses terse, cryptic helpers from the Net utils: a scope extension on the view called `d`, with chained `.e` and `.c`. These are hard to read and probably no longer match the library's public API. Uploads should keep their current behaviour, including cleanup and error handling, but go through the library's standard view-lifecycle network scope.

Right now uploadImage opens a coroutine via `mImg.d { ... }`. Inside it resolves the local media path, posts the file, and on success sets `file.urlId` and calls `uploadListener?.onUpload(dataList)`. It then chains `.e { uploading.remove(file) }` and `.c { e -> ... }`. From how they are used, `e` acts as the finally block and `c` as the catch that logs and drops the failed item by index. The single-letter names hide that. I'm replacing them with `scopeNetLife` on the ProcessImageView, with `.finally` and `.catch`, and swapping the `com.drake.net.utils.d` import for `scopeNetLife`. A scope tied to the view's lifecycle fits an adapter-bound image better than a global scope would. The upload body stays untouched.

The behaviour to keep: `uploading.remove(file)` runs on both success and failure, and the catch block keeps its index and size checks. Other callers of `d`/`e`/`c` in the project probably need the same migration, and that still needs a check. A test should confirm that a failed upload both removes the file from `uploading` and drops the item, and that a successful one sets `urlId`.